The converter tests in VsResponseConverterTest, VsStyleConverterTest and ResponseBodyConverterTest each expect an ApiException through a hand-written try/catch/fail helper. That boilerplate is noisy and needs a dead `return null`. The expected-failure check should be a single clear assertion with the same behaviour.

Today `failure(String body)` calls `convert(body)` inside a try block and returns the caught ApiException. If nothing is thrown, it calls `fail("no error for " + body)` and then has to `return null` to satisfy the compiler. Any other exception escapes because the helper is declared `throws Exception`. JUnit's `assertThrows(ApiException.class, ...)` does the same job in one expression. It returns the thrown exception for the callers' further assertions, and it fails when no exception is raised.

One difference: if `convert` throws an exception of another type, `assertThrows` reports it as an unexpected-type assertion failure instead of letting it propagate. Either way the test fails, so that is acceptable. Because the lambda can throw checked exceptions, `failure` no longer needs its `throws` clause. The `fail` import becomes `assertThrows`. I apply the identical edit in the two sibling converter tests. The existing tests that call `failure` stay as they are and still pin the exception content.